The route-trip test taps the date field, the time field and the save button on the filters settings screen with raw performClick calls. These are the actual user taps in the flow, and raw clicks skip the shared way our tests simulate a user tap on the host. That can make the test pass or fail for the wrong reasons. Those three taps should go through the shared tap helper like other screen tests, while the flow and its assertions stay the same.

Right now the test opens the filters screen from the search icon and drives it with performClick on secondLabelText to open the DatePickerDialog. It then uses footerText for the TimePickerDialog and saveButton to go back to the map search screen. A bare performClick fires the view's listener directly and skips whatever the shared tap in testing.SignIn does on the AppHost. That helper probably idles the looper or checks that the view is reachable, so a raw click may not reflect a real tap. I want the tap extension on host for those three interactions. I'm leaving the dialog buttons alone: the date dialog's positive button and the time dialog's onClick are dialog internals, not screen views the host owns.

The search icon click and the search_button click also still use performClick. I'm leaving them as they are for now, though they may deserve the same treatment later. The only other change is importing testing.SignIn.tap. The assertions must still hold: the picker spans 7 days, and navigation ends on R.id.mapSearchScreen. If the helper already idles, the explicit host.idle() after save is redundant but harmless.